HomeActionTextView crashes with a NullPointerException whenever setCompoundDrawables gets no top drawable. This includes the call made during base class construction when no top drawable is set. The view should accept a missing top drawable and leave it empty.

Right now the setCompoundDrawables override in HomeActionTextView calls setBounds on the top drawable unconditionally, sizing it to a 34dp square through DisplayUtils.dip2px. After that it hands all four drawables to super. Any call with a null top throws before super runs. The base constructor probably makes such a call when no drawable is configured, so the view can fail just by being created without a top icon.

The smallest fix is a null check around the bounds call, then passing everything to super unchanged. Super already handles null drawables. I won't substitute a placeholder or throw a clearer error, because an empty top slot is a valid state. Left, right and bottom are never touched here, so they need no guard. A test should construct the view with no top drawable and confirm it doesn't crash. It should also check that a non-null top still ends up with 34dp-by-34dp bounds.